The order job tests never check what happens after a member confirms receipt from an order's detail screen. If the action succeeds on the server but the screen keeps showing the confirm button and hides the evaluate option, nothing catches it. A test should fail when that happens.

The surrounding tests drive the order flow end to end. An OrderUi member gets a shipped order, and the tests open MyOrderActivity on the wait-receive tab. Tracking logistics has a test, but confirming receipt from OrderDetialActivity has none. I want a test that sets up a shipped order with m.shipped(10101, 1), opens the wait-receive list, and opens the detail for an item through the existing detail helper. Then it clicks tv_confirm and accepts the dialog by its ensure string.

The outcome is asynchronous, so asserting right after the click would be flaky. I'll use TestServer.waitUntil until tv_evaluate becomes VISIBLE. After that I'll assert that tv_confirm is GONE, which pins down the swap itself and not just the new button appearing. The detail index 2 passed to the helper depends on what that helper expects, so it still needs a look. No production code changes.